The verify-response observer reads the network result by casting it to an unclearly named wrapper type and checking its field against an equally unclear marker class. It then calls two helpers whose names say nothing about what they do. The behaviour should stay the same:
- On success, move to the next fragment.
- On a single result with status 205, show the multiple-session dialog.
- Otherwise, show the server's message, or the default error text when there is none.

The code should say this plainly, because the current form is hard to review and to change.

Today `onChanged` dismisses the loader and casts the value to `c.j_2`. It treats `result.b` as no response when it is a `c.j_2.a`, and repeats that cast and check three times. A non-null response whose `isResultOK()` holds begins a fragment transaction, adds it to the back stack and commits it. Otherwise it looks at `getSingleResult()`. For status 205 it builds the multiple-session `AlertDialog` and hands it to `i.f.b.d.w.i_2.I2`. Everything else, a null response included, goes to `i.f.b.d.w.i_2.T2` with string 2131886259 as the fallback.

I want one readable step that unwraps the value into the payload, or null on failure, and I want to cast it to `BaseResponse` once per use. The sibling observers move the same way, and the code that feeds this one is probably moving to a standard `Result` from `liveData`. So I'll add a small `getOrNull` helper rather than keep the opaque type. `I2` is probably just showing the builder, so I'll call `dialog.show()` directly. For `T2` I'll add a message helper that prefers the single result's status message, then the response's own, then the fallback, and shows nothing if all are empty. That appears to match the old intent, but I should check that `T2` really did nothing more.

The edge cases are failure and a response with empty messages. A failure unwraps to null, skips the 205 check and should still show the 2131886259 text. The loader must keep closing on every outcome.

Tests should pin down four things:
- A successful response commits the transaction.
- Status 205 shows the dialog.
- A failure shows the fallback toast.
- A response with a non-empty status message shows that message instead.